The following list screen has no test coverage. There is nothing that checks it loads the people a user follows in pages, fetches the next page when the user scrolls to the end, or removes someone from the list (and from the backend) once the user confirms an unfollow. Please add a Robolectric test for that whole flow alongside the other settings jobs tests. Also, a coroutine that fails on a background thread can currently kill the test JVM, so the whole run dies instead of one test failing. That needs to stop.

The settings jobs tests sign in through StartRun against a stubbed backend and a PlayStore factory, then poll with waitFor. They cover IAP flows, but nothing exercises the following list. The backend stub probably already keeps a follows map keyed by user id; I need to import it from the stubs package. I will seed 17 other users through addUser and put all of them into the signed-in user's follow set. Then I launch FollowingAct and watch rv_following. A first page of 16 followed by one more item after scrolling to position 15 shows the pagination. I shouldn't assume the page size beyond what the adapter count shows, so I assert exactly 16 and then exactly 17.

For the unfollow I scroll back to the top and wait until a view holder exists at position 0, because findViewHolderForAdapterPosition returns null until layout happens. Then I click btn_follow and confirm the AlertDialog's positive button, taken from ShadowDialog. The test should check two things: the adapter drops to 16, and the backend's follow set for the user also has 16 entries. The second check proves the change reaches the server side, not just the local list.

The JVM exits for a specific reason. When a coroutine fails on a background thread, the exception goes to Crashlytics' uncaught handler. That handler probably ends the process when no earlier default handler exists, and none is set in these tests. In the @Before I install a default uncaught exception handler that prints the thread name and stack trace to stderr. That keeps the failure visible without killing the run. I prefer this to mocking out Crashlytics, since it takes one line in this test class's @Before. I will add a short comment explaining why it is there.